The stored profile and preferences singleton goes by two names in the codebase. Some screens call it AppPreferences, while its members (push token, last sync time, ride id, rollout settings and so on) belong to AppProfile. The GCM receiver and its neighbours should refer to it by one consistent name, AppProfile, so readers stop wondering whether two separate stores exist.

Right now GcmReceiver imports AppPreferences and calls getInstance() on it three times. It checks isSyncEnabled() before deciding whether to launch the service. It writes setLastSyncTime(System.currentTimeMillis()) just before running SyncRunner. In isSyncDue it compares the time since getLastSyncTime() against MILLISECOND_LAG. AppPreferences is only another name for AppProfile, the same getInstance() singleton with the same members, so pointing these calls at AppProfile leaves the behaviour unchanged. The sync gating, the timestamp write and the lag comparison stay exactly as they are. The unreadable decodeString calls stay untouched.

I'm switching the import and the call sites to AppProfile rather than changing how the singleton is reached, so this stays a pure rename with no change in logic. I'll keep the AppPreferences alias in place for callers I haven't moved yet, so the build keeps working during the transition. The same swap is needed in JedAIIntentService (setPushToken), RideStateMachine (setRideId, setCancelResponse, setRideTimeout) and UserSettings (rollout settings and the ECC user flag). Other users of AppPreferences probably still need a look. A test only has to show that sync is still skipped when the last sync time is within MILLISECOND_LAG, and that a due sync records the current time.